Promotion analytics events do not report how many products a loaded store activity holds, and the checkout-action tracker only accepts a buy amount that is a string. Events should carry the product count of the loaded promotion, with 0 when the load returned nothing. Checkout tracking should also take a buy amount that is not text.

The companion of MultiHolder already has static helpers such as putOrderInfo, which fill an event map for callers on the Java side. Nothing yet records the size of a promotion. Now that a single activity can be fetched as a Chapter with its children, I want a matching helper, putProductCounts. It writes n_product_count from activity?.children?.size. A null activity, or a null children list, gives 0, so a failed or empty load still leaves the key in the map and does not drop it. Doing this in one shared static keeps the key name and the null rule in one place, rather than having each caller work out the count. That means importing Chapter from entity.store.serializers.

trackCheckoutAction currently types buyAmount as Function0<String?>?. The amount may not be a string, so I am widening the return type to Any?. DispatchingLambda takes it through unchanged. Its handling of a non-string value, and the call sites, still need a look. A test should pin n_product_count to the children size for a loaded Chapter, and to 0 when either the Chapter or its children is null.